The presenter and the screens around it still reach the event bus through cryptic calls like `EventBus.b().d(this)` and `ep.b().c(...)`. These are hard to read and tie the code to an unclear local wrapper. Each should say plainly that it registers, unregisters or posts an event on the shared default bus, with the same behaviour as today.

Right now LogicalPresenter registers itself in its constructor with `EventBus.b().d(this)` and unregisters in onDestroy with `EventBus.b().e(this)`. Elsewhere, dialogs and fragments post through `ep.b().c(event)`, and one dialog even uses `EventBus.getInstance().post`. That is several spellings for the same thing, so it is hard to tell from a call site what it does. I'm switching all of them to greenrobot's `de.greenrobot.event.EventBus` through `getDefault()`, using register, unregister and post, and adding that import. The pairing stays where it is: register in the constructor, unregister in onDestroy, before the listener removal and before view is nulled.

This only works if every subscriber and poster moves together. A presenter on one bus instance would never get events posted on another, so ScenesFragment's onStart/onStop, the dialogs, CloudController and the Kotlin OnBoarding activity all change with it. The remaining files still need a check for any leftover `ep` or `unnamed.EventBus` use. The subscriber method names and signatures on LogicalPresenter also need a check against what greenrobot expects. A test should post SaveLogicalEvent and confirm the presenter receives it, then confirm it receives nothing after onDestroy.